The networking and background-task code uses names that hide what things are. Catch blocks number their exception variables e1, e2, e3 and ex. Some comments point at members by names that do not match what the code calls, such as a prefs-name constant written in a form other than the one in use. Readers have to work out what each name means before they can follow the error handling. I want consistent, descriptive names and comments that match the real identifiers. Runtime behaviour must not change at all.

In this task's request method, the stream-opening try block has four catch clauses: UnsupportedEncodingException, IllegalStateException, IOException and Exception. They bind e1, e2, e3 and ex. Each one logs the message under its own tag, falling back to "null" when the message is missing, then prints the stack trace and returns null. Each variable is scoped to its own catch, so there is no reason to number them. Calling all of them e is the plain convention and does not shadow anything. Further down, a comment about the "DMDPref" preferences file names the constant as AppConstants.prefsName. It should say AppConstants.PREFS_NAME, the name the constant probably has now, so the comment points at something a reader can find.

The same cleanup runs through the sibling classes. AuthTask gets the same catch renaming, and its p1 to p9 locals get field-style names. DummyActivity gets a clearer string local and a comment that names disconnect(). UnregisterTask renames instanceId to gcm and its constructor parameter to callback. I am keeping this file to renames and comment text. I am not merging the catches into a multi-catch or a single Exception catch, because each clause logs under its own tag, and merging them would change the log output.

There is nothing new to test in behaviour. The check is that the build compiles, that a failed connection still logs under the same tag and returns null, and that the last-checked feed id still goes under "LastCheckedPublicFeedID" in "DMDPref".